Our two image-picker views decode base64 strings into bitmaps by passing a bare `2` as the flags argument. Nobody reading it can tell which decoding mode is meant. Make the intended mode explicit and consistent in both views, without changing how images are decoded.

In `MultiCameraView.base64ToBitmap`, the base64 string goes to `Base64Utils.decode` with a literal `2`, and the resulting bytes go to `BitmapFactory.decodeByteArray`. That can return null if the bytes are not an image. `MultiSelectView.base64ToBitmap` has the same call with the same magic number. Going by the Android `Base64` flag constants, `2` is probably `Base64.NO_WRAP`. I'll replace the literal with that named constant and import `android.util.Base64` in both files. If `Base64Utils` passes its flags through to the platform decoder, the value stays 2 and behaviour should not change. I still need to check that it really does.

I'm choosing the named constant over a private local constant because the platform name is the one readers will recognise. I'm leaving the null-returning behaviour and the duplicated helper as they are. A test should decode a known NO_WRAP-encoded image in both views and get the same bitmap as before. It should also confirm that undecodable input still yields null.